byteArrayToFloat in ActiconMakeActivity copies its four input bytes into a scratch array before it reads them. That adds clutter and a small allocation on every call for no benefit. It should read the bytes directly and still return exactly the same little-endian float values.

Right now byteArrayToFloat declares i and len=4 at the top of the method. It allocates a four-byte tmp array, copies b[0..3] into it, and then loops again over tmp. Each byte is masked with 0xff and ORed into cnt, shifted by i*8. The copy does nothing useful because the method never writes to b. The loop only reads the first four bytes, so reading b directly gives the same bits. I'm dropping tmp and len, moving i into the single for loop, and using the literal 4. The existing comment about byte 0 being least significant still fits. The 00 00 80 3F → 1.0f example stays. The behaviour should not change. An array shorter than four bytes throws ArrayIndexOutOfBoundsException either way: today it fails in the copy loop, afterwards in the read loop. Extra trailing bytes are still ignored.

Nothing else needs to change, because the signature stays the same. A test should pin down the documented example, 00 00 80 3F giving 1.0f. It should also cover bytes with the high bit set, to confirm the 0xff mask still stops sign extension, for example 00 00 80 BF giving -1.0f. A third case should confirm that only the first four bytes of a longer array count.